The lock-screen permission popup activity, like its sibling lock activities, carries small readability problems. statusText is looked up twice in a row in initData. The click handler names the view id `i`. The comment about launching without extras is wrong: it says the buttons only finish, but they also post an event. The code should read cleanly and the comment should match what happens, with no change in behaviour, so maintainers are not misled.

Right now initData assigns statusText from R.id.lock_permissionm_soft_tv twice in a row. The second call is redundant and does nothing more. onClick stores v.getId() in a local named `i`, which reads like a loop counter. The comment above the extras check claims that without extras the buttons "only finish". When repairType stays 0, neither the close nor the OK branch writes a preference. The close branch still posts EventMessage(2) under "lock_message_status" before finishing, so the comment understates it. I'm less sure about the OK branch, since its tail isn't visible to me. The close branch is enough to make the comment wrong.

I'll drop the duplicate lookup and rename `i` to `id`. I'll reword the comment so it says the buttons store nothing but still post EventMessage(2) and finish. This is the same rename sweep going through LockMainFragment and LockReturnPopupActivity, alongside dropping redundant findViewById casts elsewhere. Keeping the name `id` matches those files. I won't touch the event posting or the 1010/1011 preference logic. Behaviour must stay identical: same keys, same event code and tag, same finish. Any test should only confirm that close with repairType 1010 still stores false for LOCK_SELFSTARTING_STATUS. It should also confirm that with no extras, close still posts the event and finishes without writing prefs.